Downloads misbehave in a few ways. Large files are silently cut off after a fixed number of read chunks but still treated as complete. A non-200 response with no progress handler falls through and tries to read the body anyway. Cancelling from another thread may not be noticed promptly. Downloads should run to the end of the stream, stop cleanly on bad responses, and honour cancellation reliably.

Right now the read loop in DownloadTask has a `residualBuffer` counter that starts at BUFFER_SIZE and drops by one per chunk. So the loop quits after at most BUFFER_SIZE reads whatever the file size, and `completed` is then set true. Any file bigger than BUFFER_SIZE × BUFFER_SIZE bytes ends up truncated but reported as finished. The comment treats this as deliberate, but I don't see a good reason for it, so I'm removing the counter and looping until `read` returns -1. The per-chunk `cancelled` check stays as the way to stop early. Because `cancel` probably runs on a different thread than the loop, `cancelled` needs to be volatile so the loop actually sees the write.

The response check currently combines `getResponseCode() != 200` with `handler != null`. When there is no handler, an error response falls through and its body is downloaded. I'm splitting the two conditions so we always return null on a non-200 and only call `handler.cancelled()` when a handler exists. The progress guard moves from `fileLength != 0` to `fileLength > 0`, since a content length of -1 (unknown) would otherwise produce negative percentages.

Tests should cover:
- a stream longer than BUFFER_SIZE chunks is written in full;
- a non-200 response with a null handler returns null without reading;
- an unknown length never reports progress;
- a cancel set mid-download stops the loop and deletes the partial file.